The profile edit screen can crash when a picker dialog returns a value before the user's profile info has been loaded, or after it has gone missing. This affects the quality, education, height and bust/waist/hip pickers, and the avatar crop result. Each of these callbacks writes straight to the in-memory user info and reads it without checking that it exists, so a fast tap or a delayed load ends in a NullPointerException. Picking a value or cropping an avatar should never crash the screen, even when the profile data is not there yet.

Right now, the quality, education and height delegates in ActivitySelfInfoEdit handle a picked value the same way. The onPickedOption callbacks for quality, education and height call a setter on mUserInfo and then update their TextView. The onPickedBWH callback sets mTvBwh to a "bust/waist/hip" string and stores chestBust through setBwh. The crop result handler stores the new path in mAvatarPath and calls ImageDisplay.displayAvatar with mUserInfo.getSex(). All of these dereference mUserInfo without a check. The field is probably filled asynchronously by the presenter after a load, so it can still be null when a dialog is opened and confirmed, or when the crop activity returns.

For the pickers, I am wrapping both the model write and the label update in a single null check. If I updated the label even when there is no model, the screen would show a value that was never stored and would not be submitted, and the user would be misled. Keeping the label and the model in step matters more than showing the choice. Each delegate still returns true in all cases, so the dialog closes the same way it does now. Another option is to block opening the dialogs until the data has loaded. That would mean touching the click handlers and the load flow, which is a larger change than this crash needs.

The avatar case is different. The cropped image does exist locally, so I still want to show it. I keep setting mAvatarPath and only replace the sex argument with 0 when mUserInfo is null. I am assuming 0 is an acceptable default for displayAvatar's placeholder choice; that is worth checking against how ImageDisplay reads the value. One edge case: if the user crops an avatar before the data loads, mAvatarPath is set, and requestSaveInfo presumably uploads it later. Whether that save path copes with a null mUserInfo still needs a look.

Tests should cover each picker callback with mUserInfo null: it must not throw, must leave its TextView unchanged, and must return true. With mUserInfo set, the tests should confirm the field and the label both update. The crop result with a null mUserInfo should display the avatar without crashing.